The institution list screen no longer compiles against the current framework. It still uses the old task-callback interface and the old way of launching a request, and those are gone. The screen should build again and keep loading, showing and dismissing the list exactly as before.

Today getData shows the loading indicator and builds an InstitutionListRequest. It assigns an anonymous ApiCallbacks.Callback whose refresh hides the loading, checks the result, and hands the parsed list to setAdapter. It then calls request.execute(). The framework's task package now exposes the refresh callback as BaseTask.RefreshHandler. The sibling activities are moving to it, whether they used ApiCallbacks or RequestCallbacks before. So this file has to follow. It only needs the import changed, the anonymous class retyped, and the launch call changed to start(), which the request probably inherits from BaseTask.

I'm not rewriting the callback body. refresh(Object o) keeps the same signature, so the ordering that puts hideLoading before the result check stays intact and the indicator still clears on failure. I still need to confirm that InstitutionListRequest extends BaseTask and that its callback field is typed as RefreshHandler. A quick run should check that the list populates and that the spinner hides when the response is empty or bad.